The attribute setters in AdaptationPrimitiveImpl, and in the matching implementation classes such as MBindingImpl, ParallelStepImpl and StepImpl, use opaque local names. The incoming value is called iP, and the captured path and old value have names like kmf_previous_PrimitiveType_path and kmf_previousVal. These names say nothing about intent, and they differ from class to class, which makes the event-firing logic hard to review. The setters should read plainly and use the same names in every class: the incoming value, the path before the change, and the previous value. Behaviour and events must stay exactly as they are.

Today every attribute setter in AdaptationPrimitiveImpl follows one contract. The property setter forwards its argument, named iP, to a private internal_ function with fireEvents set to true. That function throws Constants.READ_ONLY_EXCEPTION when isReadOnly() is true. If the value equals the current one, it does nothing. Otherwise it captures path() into a long per-attribute name such as kmf_previous_PrimitiveType_path or kmf_previous_Ref_path. It keeps the old backing value in kmf_previousVal, stores the new value, and fires a SET ModelEvent that carries the new and previous values. internal_generated_KMF_ID does more work: it reads the old key via internalGetKey(), clears key_cache, records the previous parent and its ref name, re-indexes, advertises inbound refs with RENEW_INDEX, fires a second RENEW_INDEX event carrying the new path(), and finally runs cleanCacheVisitor.

The trouble is purely about reading the code. iP does not say what it holds. The path locals repeat the attribute name for no gain. The sibling classes have already drifted apart: MBindingImpl and StepImpl use oldPath, while ParallelStepImpl's setter calls its argument internalP. Someone comparing these setters has to map different names onto the same roles.

I will rename consistently across all of them. The parameter becomes newValue, in both the property setter and the internal_ function. The captured path becomes oldPath, which several classes already use. kmf_previousVal becomes previousValue, including in the reference setters of MBindingImpl (hub, port) and in ParallelStepImpl's internal_adaptations and nextStep handling. I am also considering Kotlin's conventional setter parameter name value, but keeping a descriptive parameter name matches the existing style and keeps the forwarding call obvious. Private and other internal names such as kmf_isReadOnly stay as they are, so the change stays contained.

Ordering matters more than the names. In internal_generated_KMF_ID, oldPath must still be read before key_cache is cleared, and previousValue must still be read before the backing field is written. The SET event should keep reading this.generated_KMF_ID after assignment as the new value. The RENEW_INDEX event should keep passing the old path as its source and a fresh path() as its value. A pure rename keeps all of that, so I must not move any statement while editing. I also need to watch that newValue does not shadow anything in scope. These are private functions and setter parameters, so no property or outer local in these classes should be named newValue, but I will check each file as I go. The comments that mention internal_primitiveType and the event contract do not refer to the old local names, so they need no edits.

The rest of the work is in the other generated implementation classes that share this pattern. MBindingImpl, ParallelStepImpl and StepImpl need the same treatment, and probably others in the same package, which I still need to look over. Because the renamed identifiers are all locals or parameters, no callers, interfaces or public signatures change. Kotlin callers could in principle use named arguments with the parameter name, but the internal_ functions whose parameters are renamed are private, so nothing outside the class can do that.

Tests only need to confirm that behaviour is unchanged. Setting primitiveType, targetNodeName or ref to a new value should fire exactly one SET event whose source is the path before the change, whose new value is the stored value, and whose previous value is the old one. An equal value should fire nothing. A read-only element should throw. For generated_KMF_ID, a test should check that a SET event and then a RENEW_INDEX event are fired, that both use the old path as source, and that the second carries the new path. With fireEvents off, no events should be fired.